Level analytics events carry the wrong data. Level events should carry the signed-in user's name, and level stats for limited levels should carry the limit value from the level's stats. Right now neither is reported correctly, so the logged analytics cannot be trusted.

In GameTracker, createEvent builds a LevelEvent and fills its name from the sign-in information's playerName field. It sets the name only when that value is non-null. When a limited level finishes, the stats builder's limit comes from the limit field of levelProvider.getLevelStats(i). Both fields appear to be the wrong source for what the event schema expects. The name should be the account's userName. The level's limit value lives in the stats' channel field, even though that name is unclear.

I will change just those two reads. I will keep the null check on the name so that signed-out players still produce events without a name. The limit stays behind the existing `limit` flag. Other callers that read playerName or the stats' limit field probably need a look too. A test should check that a signed-in user's userName ends up on the event, and that a limited level's Objective carries the channel value.